The homepage carousel's local models use field names that don't match the rest of the code. The banner's position is called orderIndex, and the carousel's scroll interval is autoScrollMillis. Other layers use order and url. Align the naming so mapping and click handling read consistently and compile together.

The mapper in this file turns a RemoteHpCarousel into a local HpCarousel. Any missing required field makes it return null. It converts the remote autoScroll seconds to milliseconds and assigns the result to autoScrollMillis. It sorts banners by orderIndex. The per-banner mapper copies the remote order into orderIndex. The local models and the UI click action are being renamed: the banner field becomes order, and the carousel field becomes autoScrollInMillis. TileClickAction now reads it.order and it.url. So this mapper has to use the same names, or it won't compile.

I'm only renaming here. The null handling, the times-1000 conversion and sorting by the order value all stay the same. Any other place that still uses orderIndex or autoScrollMillis probably needs a check too. A mapping test should confirm three things. Banners come out in ascending order. autoScrollInMillis equals seconds times 1000. A banner with a missing field is dropped without dropping the whole carousel.